When the FLICA import screen's embedded web view follows a link to a site other than the FLICA portal, that page should open in the external browser. The import page should stay where it is, so the user doesn't lose their place mid-import. This needs test coverage.

The FLICA import test currently loads the portal into the importer's webview, simulates the page finishing, and then clicks the Next button to inject credentials. Nothing checks what happens when the page tries to navigate off-site. I want the WebViewClient's shouldOverrideUrlLoading to report that it handles a foreign URL. That URL should go out as an ACTION_VIEW intent, and the webview's last loaded URL should still be the portal.

I'll put the check right after the portal load and before the Next click. There it confirms the hand-off happens and that the login injection still works on the portal page afterward. Whether the production client already behaves this way probably needs a look. If it doesn't, its override must start the view intent for non-portal hosts and return true. Portal URLs should still load in-app.